The coupon proxy has a whole family of numbered no-op click listeners (NoOpClickListener1, 2, 3, 7 through 11 and so on), one for every status branch that needs to silence the add-to-cart button. They all do the same thing, so the numbering adds noise and makes readers wonder whether they differ. I want one shared do-nothing listener used everywhere a coupon can no longer be acted on. Tapping the button in those states must still do nothing. Its description should also stop claiming the button is always grayed, because some of those states leave it ungrayed.

Inside SupportActiveCouponProxy, several `when` branches read `mData.getBoostCouponEntity().getCouponStatusDto().status` and then overwrite the addCart listener. This covers ALREADY_GONE, PAUSE, END_OR_CANCEL, INVALID, CANCEL and USED, each status branch through its own numbered NoOpClickListener class. In some branches setAddCartGrayState is called first. In others it is not: in the later branch, ALREADY_GONE and PAUSE only swap the listener. The doc comment on NoOpClickListener3 says it keeps a tap "on the grayed button" from doing anything, which is wrong for those ungrayed cases.

The plan is to keep NoOpClickListener3's empty `onClick`, rename it to NoOpClickListener, and reword its comment to just "a tap on the button does nothing". Every call site in this file then constructs that one class. I'm keeping a real listener rather than calling `setOnClickListener(null)` or `isClickable = false`. Those would change press feedback and accessibility state, and the point here is zero behavior change. An inline empty lambda would also work, but a named class keeps the intent readable and lets any other users share it. The branches where status matches nothing still keep whatever listener dealActiveStarted or the earlier setup installed.

Before deleting the other numbered classes, I still need to confirm that each one has an empty `onClick` with no side effects. Any that logs or reports something can't be merged silently. I also need to find every remaining reference, probably including 4 through 6, which don't show up in these branches, and then remove the unused classes.

A test should pin down that for each listed status, in each `when` arm, clicking addCart after binding triggers no action and the button text stays as set ("已结束" or "已使用"). It should also check that gray state is applied only where it was before. In particular, the later arm's ALREADY_GONE and PAUSE must still not gray the button.